The callback classes in the core callback package each import PodcastAdBaseManager under the alias AdBreakManager. This hides the real type name and makes the signatures harder to search for and trace. Every callback should refer to the type by its actual name, with no change in behaviour.

Right now SetAdBreakAndPlayCallback implements a function type over AdBreakManager?, an import alias for ad.podcast.base.PodcastAdBaseManager. Its invoke assigns the break manager to manager.adBreakManager and then calls manager.play(uri), in that order, as the comment explains. The alias adds nothing, since it names the same type. Someone reading or grepping for PodcastAdBaseManager misses these callbacks, and the alias name can be mistaken for a separate class. I will drop the alias from the import and spell out PodcastAdBaseManager in both the supertype and the invoke parameter. I won't rename the parameter breakManager, and invoke keeps its body unchanged.

The same alias appears in DownloadCompleteCallback, RemoveLocationAndPlayCallback, RemoveLocationAndPlayLocalCallback, PlayVastCallback and PlaySmcCallback. I'll change all of them together so the package stays consistent. Because only an alias changes, the type signatures stay identical and callers are unaffected. A successful compile is the main check. An existing test that the break manager is set before play, if there is one, should still pass unchanged.